When the song title on the player is tapped, the music sources screen opens. On that screen, My Music and Favorites open their pages, but the streaming services do not. Tapping Qobuz, Deezer or iHeartRadio should open the same page it opens from Browse: the Qobuz and Deezer sign-in pages and the iHeartRadio index page. That page should sit over the source menu, hiding it and taking the taps. Without this, users who reach their sources from the player cannot sign in to or browse these services.

The player's title opens FragGlobalActivity. Its hostMenu puts FragMenuContentLT straight into the activity's vbrowse_root frame, with vfrag above it for pages. In Browse, the menu sits inside a parent fragment. FragMenuContentLT opens service pages with FragUtils.addFragment(getParentFragment(), …), so it relies on that parent. Hosted directly by the activity, the menu probably has no parent fragment, so the service pages have nowhere to go. My Music and Favorites already open in the current test, which suggests they take a different route. Switching the service paths (openSourceByName, the Qobuz web login, the recently played and QQ FM pages, and the token callback) to FragUtils.open lets a page fall back to the activity's vfrag when the menu has no parent.

Placing a page in vfrag is not enough. On the main screen, pages in vfrag, vbrowse_root or vcontent that have no background get the window background and become clickable, but a lifecycle callback registered only inside MusicContentPagersActivity does that. I am moving it into a static coverPages(FragmentActivity) and calling it from hostMenu. That way both hosts share one rule instead of FragGlobalActivity keeping its own copy.

For the test, I am extending the existing title test rather than writing a new one, because it already opens the sources page. After Favorites, it taps each service through MusicServicesTest.tapService. It waits up to 10000 ms each for FragQobuzLogin, FragDeezerLogin and NFragTabIndexPage. The Qobuz check assumes the non-web login path, because the web path opens FragQobuzLoginWeb instead. The test's name changes to say that the entries open, no longer only My Music and Favorites.